The upload reader tests still expect the old scan model. That model is a scan with numbered pages, each carrying a `readMethod`. The importer no longer keeps those types: an upload now reads into the import view model's own result and source-page types. Until the tests match, they do not compile, and we lose coverage of how Word documents and form-feed-split text files are read. The tests should check the same behaviour as before against the current model: page count, page numbers, read method, text and the 64-character hash.

Today the test helper `upload` writes bytes to the cache directory and returns what `UploadWithTimeout(...).read()` gives back, typed as `ScanImport`. The assertions then read `pages`, each page's `number`, `readMethod` and `text`, and the scan's `sha256`. The importer file no longer declares `ScanPage` or `ScanImport`. The reader now produces an `AndroidImportResult`, and its pages are `AndroidImportSourcePage` values. Those pages expose `page` and `method` rather than `number` and `readMethod`, and other code already reads pages as `AndroidImportSourcePage`. So the test breaks at the type and the field names, not at the behaviour.

The fix is to retype the helper as `AndroidImportResult` and rename the accessed fields. `pages` on the result probably has a broader element type, since the page reads need a cast. I cast each page to `AndroidImportSourcePage`: with `single() as ...` in the Word case, and by mapping once into a local `pages` list in the text case. I keep `sha256` and `pages.size` as they are, on the assumption that the result still offers them; I still need to check that.

The expectations stay unchanged. The Word document gives one `NATIVE_TEXT` page with its paragraphs joined by newlines. The text file splits at form feeds into pages 1, 2 and 3. Its whitespace-only middle page is `UNREADABLE`, and the third page's text is "Day 2: Shock". Pinning these under the new names shows that the model swap did not change numbering or blank-page handling.